One suspend action class currently packs nine unrelated behaviours behind a numeric kind byte. These include scrolling, a rotating index, repository updates, hiding a view, several preference and flag writes, usage-based navigation and content updates. It is hard to read and easy to misuse: any kind above 7 silently falls into the content-update branch and casts its argument to Boolean. I want the scroll/content actions and the app-flag actions to live in their own types. Only the rotating index and hiding should stay here, and an unknown kind should fail clearly instead of running the wrong action. Behaviour at every call site must not change.

Right now FakeLiveActionLambda's invoke switches on kind. Kind 0 scrolls a ScrollAnimationHost to a float position. Kind 1 advances a CyclicCounter into an IntStateHolder. Kind 2 asks a RepositoryOwner's repository to update a LinkedHashSet of items and awaits the DeferredTask. Kind 3 hides a MutableValueState under a set of conditions. Kinds 4 through 7 all act on a FakeLiveApp: a sync that swallows every failure, a save that records an IOException in a storage-error state, a usage-tracker check that routes to onNoUsesLeft or navigation or else toggles a feature, and a save that shows a Toast on IOException. Everything else goes to the else branch, which casts arg to Boolean and runs a ContentUpdateBlock on the background dispatcher. The header comment describes that fall-through.

The trouble is that the fall-through is the content update. Any byte the class does not expect, passed through the two generic constructors that take an arbitrary kind, ends up casting arg and touching a ContentRepository. The branches also share almost nothing. They interpret subject and target differently, so every reader has to track which cast applies to which number.

I could give each kind its own class. The code groups naturally, though. Scroll, repository and content updates all drive UI content, and kinds 4 to 7 are all flag or preference writes on the app. So I am making two new types, ScrollAndContentActions and AppFlagActions. Kinds 0, 2 and 8 probably go to the first and 4 to 7 to the second, but I need to confirm the split against what each call site passes. Kinds 1 and 3 stay here with their existing bodies untouched. The dedicated constructors that fixed kinds 8, 4 and 2 go away, since those branches no longer exist here. The generic constructors and the kind-3 constructor remain. The else branch becomes an IllegalStateException naming the kind, so a stale caller fails loudly instead of running a content update by accident. I am also extending the header comment to say which kinds live here and where the others went.

The edge case that matters is a caller still constructing this class with kind 0, 2 or 4 to 8. Those calls compile, because the generic constructors accept any byte, but they will throw at invoke time. I have to find every construction site. ActionDispatcher's case that launches kind 0 has to build ScrollAndContentActions with the same arguments and byte. Its note that onChange may run before the launched task updates state still holds, because only the class changes. Other dispatch sites almost certainly need the same treatment. Callers of the removed fixed-kind constructors will fail to compile, which helps me find them.

Inside this file, imports used only by the moved branches will probably become unused. That probably includes IOException, Toast, Context, the scroll and content blocks, and the dispatcher and navigation types, so those need a look. The moved branches must keep their exact exception handling. Kind 4 swallows every Throwable, kind 5 catches only IOException and sets the state true, and kind 6 ignores only IOException on the feature toggle.

Tests should pin down three things. Kinds 1 and 3 still behave as before here. Any other kind, including 0 and 8, now throws IllegalStateException whose message names the kind. Each moved action behaves the same in its new type, including its error paths and the navigation choice between no uses left and the shopping destination.